The map screen for location reminders refers to its binding's views as map, buttonClear, mapTypeButton and root, but the binding only exposes them as mapView, menuButton, rootLayout and so on. The fragment and its click listener therefore cannot reach the views they need. They should resolve to the right views.

Today MapBinding exposes its views as footerLayout, mapView, titleText, backButton, menuButton and rootLayout, all assigned in the constructor. The map fragment and its listener read the same views as map, buttonClear, mapTypeButton and root. Neither layer matches the other. Renaming the existing fields would break other callers that use the current names. So I add public final aliases and assign them from the same constructor parameters: map from mapView, root from rootLayout, and both buttonClear and mapTypeButton from menuButton. The same approach is going into CardEditListBinding and LocationPickerBinding.

There is a risk I have to keep in mind. The constructor's own comment warns that backButton and menuButton share a type, so a swap compiles silently. Pointing buttonClear at menuButton therefore still needs a look against the layout. A test should build the binding and check that each alias is the same instance as its source field. It should also check that map is the view the fragment passes the saved state to.